The search screen's view binding class does not compile. Its resource references go through `R$id` and `R$layout` imports, which do not resolve as class names in source, so every id lookup and the layout inflation fail to build. Several other binding classes and an adapter in the project have the same problem. I want this class to refer to its layout and view ids through the app's ordinary generated resource class. The binding's behaviour should stay exactly as it is: the same lookups, the same order and the same missing-view reporting. This matters because the app cannot build until it compiles.

`FragmentSearchBinding` inflates `fragment_search` unattached and adds it to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that is missing. Every one of those ids, from `Search_ad_container` through `songs_section`, plus the layout id, is reached through `R$id` and `R$layout`. Both are imported as if they were top-level classes in `com.galtaria.mfbyy`.

That is the cause. In Java source the generated resource class is `R`, and `id` and `layout` are nested classes inside it, so source code has to write `R.id` and `R.layout`. A name like `R$id` is not something the compiler resolves as an import, and the `$` form is unclear as source here in any case. The fix is to import `com.galtaria.mfbyy.R` once and rewrite each reference as `R.id.x` or `R.layout.x`. One import covers both nested classes, so the two separate imports collapse into one.

I considered two alternatives. One is importing the nested classes directly, `com.galtaria.mfbyy.R.id` and `R.layout`, and writing bare `id.search_input`. That reads badly, because the local variable in `bind` is itself called `id`. Writing `id = id.search_input` would shadow or confuse the class name with the int, and it may not even compile cleanly. Fully qualifying every reference is noisy. Plain `R.` is the conventional form and matches what the other binding classes in this batch are moving to. Those are `AccountsFragmentBinding`, `BehaviorSettingsBinding`, `FragmentQqMusicDashboardBinding` and `SongSelectAdapter`, the last of which also needs `R.drawable`. Keeping them consistent matters more than any local style choice.

The edit has to be purely mechanical. The id names keep their exact spelling, including the capital S in `Search_ad_container`, which the existing comment says is how the resource is named. "Fixing" it to lower case would break the lookup. The order of lookups and the casts stay unchanged. That matters because the order decides which id the missing-view report names when more than one view is absent. The casts still throw `ClassCastException` if a view has the wrong type, and `result_scroll` must still be an `InterceptNestedScrollView` or a subclass. I also need to change every reference in the file, including the parts of `bind` below `songs_section` and the error path. A single leftover `R$` reference keeps the build broken.

Beyond the files already touched, other classes in the project probably use the same `R$` pattern. A project-wide search for `R$` is worth doing before calling this done, and for nested names like `R$string` or `R$dimen` as well. Anything left will fail the build in the same way.

As for testing, the key check is that the module compiles. Beyond that, a small instrumented test should inflate `FragmentSearchBinding` against a real parent and assert that the root and a few fields, such as `searchInput` and `filterGroup`, are non-null. It should check that `attachToParent` true leaves the root as a child of the parent. A second case should call `bind` on a view without the required children and confirm that the exception message names the first missing id, `Search_ad_container`. That pins down that the lookup order and the id spelling are unchanged.